When a patron signs out, things they had on the device outlive the session. The chapters of books they opened stay stored, and their reminders and scheduled alarms stay too. The next patron on a shared device should start clean, with no trace of the previous patron's reading or reminders.

App.closeAccount today nulls patronId, refreshToken, library and the user name, then clears the LoanRepository. Nothing touches the book store, so the parsed chapters of an opened epub remain in BookRepository. The "reminders" preference also stays, and so do the alarms its entries scheduled. To cancel an alarm I have to go through ReminderUseCase with each reminder disabled before I drop the list. Simply nulling the preference would leave alarms firing for a patron who has gone. The books themselves need a BookRepository.clear that wipes the opened content along with the files.

In the reader test, the current test signs out before anything is opened. It checks that the L1 file is gone and that the next patron gets a dialog, so stale chapters could never show up there. I'll borrow and open an epub first, waiting until its text renders, then log out through ACTION_LOGOUT. Then I assert that the file is gone and that getChapters for that book is empty, before the next patron opens L1. The reminder test should add a reminder, log out, and check that no alarms remain and the list reads "You have no reminders." after a resume.